A parent who taps the study center's sit-in (旁听课) button for a lesson in progress cannot reach the parent's audit room through the live routing. The lesson should open in the audit room that matches its classroom pattern, and should not be treated as a normal student entry.

Today LiveVideoDispatcher reads planId, planVersion and pattern from the enterLive response. It then calls planVersionDispatch, and that leads into checkAndJumpLive. checkAndJumpLive sets the XCrashModule fields and then picks between the new model (when LiveDispatchUtils.checkUserNewLive passes and variety is not 5) and the old dispatcher. Nothing marks a request as a sit-in, so a parent's audit entry would route exactly like a student's. Meanwhile the old path passes false for the audit argument into intentToBigLiveVideoActivity.

I'll read an isAudit boolean from the same JSON and keep it as a field. In checkAndJumpLive I'll branch to startAudit before the new/old model decision. I still set the crash-reporting planId and pattern first, so audit sessions stay tagged. Audit must win over the model check, or a sit-in would end up in a student room. LiveVideoDispatcherOld should also forward the flag rather than hard-code false.

I still need to check that the entry point which puts isAudit into the JSON also sets status and rstatus to living. The test should drive that public entry and assert that AuditLiveActivity starts with liveParams containing planId 3013.